The login request to the V2 server is written against types and methods with unclear, single-letter names (e.m, e.d_2, e.b_2, annotations f and u). Nobody can read what it does, and it is hard to build or test against the HTTP library the project actually depends on. I want the server adapter, the login call and its callback to use the library's normal public API, so the code is readable and builds. The request itself must stay the same: same base URL, same "login.php" endpoint, same query parameters, and a JSON response mapped to HttpUser.

Right now MyHttpJsonRequest builds serviceV2 through a chain of calls on m.a_2. Reading it, that chain sets BASE_URL_V2, adds a converter from e.a.a.a_2, builds, and creates MyServerAdapterV2. The interface marks login with @f(a = "login.php") and takes a map annotated @u. login() takes an e.d_2<HttpUser> callback and hands it to .a(...) on the returned e.b_2. By its shape this is the Retrofit builder pattern, a GET with a query map, and an async enqueue, but none of it can be read or checked as written.

I'll change it to the real retrofit2 API: Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), build and create. The interface becomes @GET("login.php") returning Call<HttpUser> with a @QueryMap. login() takes Callback<HttpUser> and calls enqueue. I'm keeping the public shape of login (a Profile plus a callback), so callers only swap types and don't change how they call it. The query map, its keys and makeHash stay as they are. Since login's signature changes, FBLoginActivity has to follow: its anonymous callback becomes a Callback with onResponse, which reads response.body(), and onFailure, which still calls closeAndReturn. The Gson converter dependency probably needs checking in the build file.

A test should start the app the way the launcher does and drive the login against a stubbed server. It should check that a good body is parsed into HttpUser and reaches the activity. It should also check that a null body or a network failure ends in the error path or closeAndReturn rather than a crash. Callbacks arrive on another thread, so the test has to idle the main looper until the result shows.